The VIP dialog script no longer compiles against the updated TalneNixXml API, because the named parameters it uses for showAccountBalance and showAlertDialog were renamed. Update its calls so the account-balance and renew dialogs open as they do now, in step with the subscribe-dialog script.

In TalneNixShowVipDialogScript, the account-balance call passes scene, appId and isFullScreenMode = false by name. showRenewDialog passes configForServe.themePathInt as initThemeNameInt. TalneNixXml's signatures have changed underneath it. The subscribe script is being moved at the same time to showVipSubDialog with configKey and listener, and to Meta(params = ...). So the old named arguments probably no longer resolve and the file fails to build.

The smallest fix is to rename the arguments and keep the values. scene goes in as configKey, appId.toLong() stays, and themePathInt goes in as res. The one doubtful spot is isFullScreenMode = false. The parameter in that slot now looks like needCheckRedeem, and I'm not sure it means the same thing. I'll pass false there, but I still need to check that parameter's default and meaning in TalneNixXml so the balance dialog behaves as before. A test should confirm that both dialogs open with the scene, appId and theme resource handed through unchanged.